The reward-video callback in the details screen still calls helpers with unclear names. It uses `g_2.E` to copy extras into the FeedBackActivity intent, `a(..., 1, null)` to show the "限时解锁下载功能" message, and `progressDialogLazy.value` to dismiss the progress dialog. Its comment also refers to `uId` as the feedback interval. This should read as ordinary Android and library code, consistent with the feedback-click path beside it, and behave exactly as it does now.

RewardVideoCallback only does work when the fragment is added. It first dismisses the progress dialog. When an ad is to be shown and rewardType is 1, it stamps Api.fTime in seconds and opens FeedBackActivity with extras from the view model. Another branch calls Api.refreshOldCgTime. The else branch shows a toast and stamps Api.oldDownTime.

Each step goes through an odd call whose meaning is unclear. I am rewriting them as what they do: the extras go in through putExtras with bundleOf, the message goes through com.drake.tooltip's toast, and the dialog is dismissed through fragment.progressBar. I update the comment to name feedbackTime, because FeedbackClick now compares fTime against Api.feedbackTime instead of uId. FeedbackClick, HotStartCallbacks and NovelListActivity get the same bundleOf swap, so the extras handling matches across files.

I still need to check two things. DetailsFragment must actually expose progressBar with a dismiss method. The one-argument toast must use the same short duration as the old `1` argument; if it doesn't, the displayed message changes.

A test should pin three things. The detached-fragment case leaves every timestamp alone. Type 1 sets fTime and launches FeedBackActivity with the same extras as before. The else branch sets oldDownTime and shows the same message text.